The Javadoc on the tests in ZyzkJobsTest, and on the other test classes, starts with "Job N:" or "Jobs N, M:" labels. These numbers point to a list that nobody reading the tests has in front of them. Each comment should say only what the test checks, in plain words, so that it reads the same without outside context.

In ZyzkJobsTest, every test comment opens with a job reference before its description. The notifications test begins "Jobs 7, 20:", the reply-form attachment test begins "Job 20:", and the manuscript lists test begins "Job 21:". Those numbers mean nothing inside the code. MainpageJobsTest, DocumentJobsTest and LoginActivityTest carry the same kind of prefix, so I want to clean them up together and leave no class half-converted.

I only drop the prefix and capitalise the first word of what is left. The description after the colon already says what each test asserts, so I keep it word for word and do not reword it. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed; the suites should pass exactly as before. Some comments, such as the one beginning with 保存流转, start with Chinese text, which has no capital letter to change. Afterwards I will search the whole project for any leftover "Job " references in comments, probably in other test classes too.